The music controller keeps its play/pause listener in a field named ImyInstanceOfListener, and its public setter is setImyInstanceOfListener. The name is unclear: it reads like a leftover from a tutorial, and the leading capital makes the field look like a type. Anyone wiring up a screen has to work out what the listener is for. The field and setter should have names that say plainly that this is the listener told about play, pause, progress and missing music. Callers such as the drawing screen must keep working, and player behaviour must not change.

MusicController holds one IPlayPauseListener reference, currently named ImyInstanceOfListener, and exposes setImyInstanceOfListener to assign it. The controller calls it from several places. The progress runnable calls updateTimeTask with formatted total and current times plus a progress percentage. playSong calls onMusicPlayed when a song starts, and it calls noMusicFound on the no-music branch. The pause path calls onMusicPaused. The play/resume and toggle paths call onMusicPlayed, onMusicPaused or noMusicFound depending on state. The next-song path calls noMusicFound on its no-music branch. Every one of these calls sits behind a null check on the field.

Nothing is broken in behaviour. The issue is readability. The field name begins with a capital I, which in this codebase is the interface prefix (IPlayPauseListener), so it reads like a type. "myInstanceOfListener" also says nothing about which listener it is, and the controller also takes a MediaPlayer completion listener through setOnCompletionListener. I will rename the field to playPauseListener, matching the interface name. I will rename the setter to setPlayPauseListener and give its parameter the same name. This reads naturally next to setOnCompletionListener.

I considered keeping the old setter as a deprecated alias that forwards to the new one. This is a small app, though, and the callers are project code I can update directly, so an alias would only keep the confusing name alive. I also considered a list of listeners or a register/unregister pair. That would change semantics, since the setter currently replaces the previous listener, so it is out of scope. The rename should leave the single-listener, last-one-wins behaviour exactly as it is.

The renamed field must cover every use. That means the updateTimeTask call in the runnable and each onMusicPlayed, onMusicPaused and noMusicFound call. Each null check has to move with its call, so a missing listener stays harmless. Some oddities nearby, such as calling mp.isPlaying() before checking mp for null, are unrelated to this rename and I won't touch them here. The inline comment about firstTimePlayed staying set when a song can't be played also stays as it is.

Outside this class, DrawActivity registers itself in its setup code with MusicController.getInstance().setImyInstanceOfListener(this), and that becomes setPlayPauseListener(this). Other activities or services probably also implement IPlayPauseListener and call the old setter. I need to search the project for setImyInstanceOfListener and ImyInstanceOfListener and update every hit, because any I miss will fail to compile. The field has package-private access, so I also need to check for direct access from the same package. Any reflection or string-based references would not be caught by the compiler, but a name search should find them.

Since behaviour doesn't change, the test should pin down that the setter still wires the listener through. The test would set a fake listener with setPlayPauseListener, then trigger the no-music branches and the pause and play paths. It should check that noMusicFound, onMusicPaused and onMusicPlayed arrive as they did before. A second case should confirm that with no listener set, those paths run without throwing. MediaPlayer makes this hard to test as a plain unit test, so at minimum a clean project build and a manual play/pause check from the drawing screen should confirm the wiring.